The pregnancy setup flow's test only confirms that it starts on the start screen. It never checks the embryo transfer screen, so broken labels on the day-3 and day-5 embryo age options could ship unnoticed. The test should check that both options show their words.

Right now the setup-intent test in PregnancyModeActivityTest builds PregnancyActivity and asserts that the nav controller begins at pregnancyStartFragment. It then navigates to a due-date destination, but no embryo transfer screen is ever reached. That screen asks for the embryo's age in days. If the resource strings behind option_3_days and option_5_days went missing or were mixed up, no test would catch it. Related tests are gaining the same kind of text checks on buttons such as "Continue", "Save" and "Delete pregnancy", so this screen fits with them.

I'll add the check inside the existing test instead of writing a new one. The activity and its nav controller are already set up there. I navigate straight to embryoTransferFragment and idle the main looper so the fragment's views inflate. Then I read both views as TextView and compare their text to "Day 3 embryo" and "Day 5 embryo". This needs the TextView import. The test should pin down the exact label text for both options, not just check that the views exist.